Map text labels meant to show several lines do not reliably break at line breaks. The texture builder splits the label text with a call whose delimiter set is empty, so multi-line labels may be measured and drawn wrongly. Each line of the label should be laid out separately.

When `texture` is null, `TextLabel` reads `text` and the stroke paint's font metrics. It then splits the text into lines and collects each line in `strings2` together with a float. The split goes through `StringHelper.split(charSequence, new char[] {})`. With no delimiters given, it is unclear that this splits on anything. A label such as "A\nB" may stay as one entry and be measured as one wide line. I will use Kotlin's `StringsKt.lines`, which splits on `\n`, `\r\n` and `\r` and returns a List. That List still works with `CollectionsKt.collectionSizeOrDefault` and the loop that follows. I am also dropping the unused local `Object companion = TextureSprite.Companion`.

There are edge cases to keep in mind. Empty text still gives one empty line. A trailing newline gives an empty last line, which the layout loop has to accept. Other files are moving to the current companion and factory names in the same sweep. A test should check that "A\nB" and "A\r\nB" each produce two entries in `strings2`, and that text without line breaks produces exactly one.